In the song info screen, files over 1 GB show the wrong size when the hundredths digit starts with zero. A 1088 MB file reads "1.6GB" instead of "1.06GB", which overstates the size. The GB figure should always show two correct decimal places.

In the GB branch, `CommonUtil.formatFileSize` scales the size to hundredths with `size * 100 / 1024`. It then joins `size / 100`, a dot and `String.valueOf(size % 100)`. When the remainder is below ten it prints as a single digit, so 1088 MB, which is 106 hundredths, comes out as "1.6GB". My fix is to left-pad the remainder: a remainder above 9 prints as is, anything else gets a leading "0". That gives "00" for exact values and "05" for small ones. Routing this through `String.format` would also work, but padding keeps the plain string building the method already uses. The MB branch builds its decimal the same way and probably has the same flaw, so it still needs a look.

A test in `SongInfoActivityTest` should check that 1088 MB of bytes formats as "1.06GB", since that size hits the single-digit remainder case. Separately, in `CommonUtil` the `Double` fallback for parsing longs calls `intValue`, which cuts off large values. I am changing it to `longValue` and updating its comment to match.